The coroutine tasks and Compose lambdas return the unit value through an unclear alias, `eb.p_2.a`, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an oddly named holder. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Right now `ImportDoneTask` returns `eb.p_2.a` in two places. One is at the end of its resume body, after setting `ImportSuccess` on `resultState` and calling the callback with `Boolean.TRUE`. The other is the argument to `q(...)` inside `k`, which creates the continuation-bound instance and starts it. What `eb.p_2.a` means is unclear from its name. It is used as the unit result and as the start value, so it probably is the unit singleton under another name. I will use `kotlin.Unit.INSTANCE` in both places so the intent is obvious.

This is not a change to one file. The same pattern appears in `ImportJob`, `StateUpdateJob`, `ImportErrorTask`, `AiImportTask`, `SliderThumbEffect`, and in many `tb.*` lambdas and actions such as `SettingsDialogAction` and `ResetAction`. All of them need the same edit, and any remaining callers still need a look. Behaviour stays the same only if `eb.p_2.a` really is `Unit.INSTANCE`. I should confirm that first, and a test should check that the import callbacks still fire with the same success or failure flags.